The default-entity test fixtures cast every `getDefaultTest(SomeTest.class)` result back to its entity type, for example `(Empresa)`, `(GrupoEmpresa)`, `(Produto)`, `(ModeloFiscal)` and `(Ncm)`. Each cast also needs its own import. Across many fixture classes this is noise, and it hides a real mismatch if a test class is ever passed for the wrong setter. I want these lookups to give back the right entity type on their own, so fixtures read cleanly and the compiler catches a wrong pairing. The objects each fixture builds must not change.

Today `ParametrizacaoImpostosFreteTest` builds its default entity by calling `getDefaultTest` for `EmpresaTest` and `GrupoEmpresaTest`. Its two child-list helpers call it for `ProdutoTest`, `ModeloFiscalTest` and `NcmTest`. Every result is cast by hand to the setter's parameter type. That is why the file imports `Empresa`, `GrupoEmpresa`, `Produto` and `Ncm` even though it never names those types otherwise. The same pattern runs through the sibling fixtures: `ParametrizacaoCtbModFiscalTest` and a large CTe-related test carry long lists of imports, and `DebitoDiretoAutorizadoTest` carries two, that exist only for these casts.

The cause is probably that `getDefaultTest` returns a type too general to assign directly. Each fixture class already extends `DefaultEntitiesTest` with its entity as the type parameter, so the entity type can be derived from the class argument. Once the lookup is declared generically over that parameter, the call site infers the right type and the casts become redundant. I prefer this to the alternatives the code suggests. Keeping the casts leaves the noise in place, and a typed wrapper per test class would multiply boilerplate. Because the generic signature lives in the shared base, the many fixture files are edited mechanically, and any call where the test class and setter type disagree becomes a compile error instead of a runtime `ClassCastException`.

In this file I drop the casts and the now-unused imports. `ModeloFiscal` stays imported, probably because something else in the file still refers to it; I need to check that rather than assume. Behaviour must stay the same. Each `ParamImpFreteProdMod` row still fetches its `ModeloFiscal` through its own call. Both child lists still receive the same `vo` as their `parametrizacaoImpostosFrete`. The `(long) 0` identifiers are left as they are. One edge case to watch is any call site where a cast did real narrowing, meaning the setter expects a subtype of what the test class produces. Those calls would stop compiling, and I have to inspect each one rather than blindly strip it.

The first check is that every fixture compiles without the casts. Beyond that, a test should confirm that `getDefault()` still returns an entity with `empresa`, `grupoEmpresa` and both child lists populated. Each child should point back to the parent instance, and the produto, modeloFiscal and ncm references should be of the expected types.